Statements with joins, several tables, GROUP BY or HAVING, a derived table or no FROM at all currently fail in the session with "The statement needs the query planner". They should run and return correct rows so users can write ordinary SQL against these sources.

Today `RsdSession.select` casts the statement to a `SelectQuery` and only serves a single plain table. Anything with no FROM, several tables, a subquery in FROM, grouping or HAVING hits the guard and throws. `QueryPlanner` can already run such queries if a source provider hands it each table's rows. So I test `QueryPlanner.needsPlan(query)` first. If it is true, I give the planner the connection's function registry and a provider that reads each table through this same session with `SELECT * FROM [name]` and turns the result into a `RowSource`, and then execute the query. The unconditional `SELECT *` is single-table with no WHERE, so `needsPlan` rejects it and the recursion stops. I am ignoring the provider's request argument and not pushing filters down. That is simpler but reads whole tables, which is worth revisiting later.

`RowSource` needs a way to be built from a `ResultSet2`. `needsPlan` also has to start covering an empty FROM and to treat CAST/CONVERT as simple. For an empty FROM, the planner gives the cursor an empty table name. How that reaches the provider still needs a look. Tests should cover inner, outer and cross joins, grouping with HAVING, derived tables, IN/EXISTS subqueries, `SELECT PI()`, and the ungrouped-column error.